In the alarm save click handler, the local string that goes between the hour and the minute in the displayed alarm date is called as if it held the minute. It actually holds only the separator: a colon, or a colon followed by a zero when the minute is below ten. The misleading name makes the date-building code harder to read and review, and invites someone to use it as the minute itself. Please give it a name that says what it holds. The saved and displayed date strings must stay exactly as they are in every date format.

Right now the click handler reads the snooze, repeat and tone spinner choices into the alarm. It then sets a local string, minuteStr, to ":" and changes it to ":0" when alarm.alarmMinute is less than 10. After that it branches on AppUtils.dateFormat and builds alarm.alrDate by concatenation. In each branch the hour is followed by minuteStr and then by Integer.toString(alarm.alarmMinute). So the value is a separator with optional zero padding. It is never the minute, even though its name suggests it is.

That mismatch is the whole issue. Reading the concatenations, it looks like the minute is appended twice, once as minuteStr and once as the integer conversion. A reviewer has to go back to the assignment to see that the first piece is only punctuation. The need is clarity, not behaviour. I'm renaming the local to colon, which describes its main job as the hour–minute separator. The padding zero rides along with it.

I considered other options. One is to drop the variable and pad the minute directly, with a formatted two-digit minute in each branch. But that changes four expressions in a way that could shift output, and it goes past what is being asked. Another is a longer name like separatorWithPadding, which is more exact but makes the already long concatenation lines harder to scan. The value is set in one place and used four times, all within a few lines. A short name that points at the colon is enough, and the one-line assignment right above shows the ":0" case.

The rename has to reach every use, or the build breaks. There are four alrDate constructions. Two are in the month-first branch: one built from alarm.currentCalendar and one from alarmMonth, alarmDay and alarmYear. Two are in the day-first branch, with the same two sources. Each one appends the hour, then the separator, then the minute, and all four must switch to colon. The alrDateDb strings join their parts with "-" and never use this variable, so they stay as they are. That includes the month-first key described in the comment about what Restart reads. The variable is local to the handler, so nothing outside this method refers to it. The format conditions and spinner reads are not touched.

On edge cases, the logic itself does not change. A minute from 0 through 9 still gets ":0" plus the single digit, and 10 and above still gets ":" plus two digits. Because the comparison and both literal values stay the same, the output of each branch is identical, character for character. The only real risk is a missed occurrence, and the compiler would catch that as an unresolved symbol rather than letting it slip through at runtime.

A test should confirm that the output does not change. For both the month-first and day-first format groups, and for both the calendar-based and explicit-date paths, it should save an alarm with a minute below ten and one at or above ten. It should then assert the exact alrDate string, with the hour, the colon, the zero where expected, and the minute. It should also assert alrDateDb for the same inputs, so it is clear the database key is unaffected. If such tests are not already there, this is a good moment to add them, since they turn a rename into something checked rather than just inspected.